EquipmentFrameTest leaves image-loader state behind after each test. The Discover tab loads images, so the app's Glide instance survives into later tests, which then run against a stale singleton. That makes them depend on test order and can make them flaky. Each test should leave Glide clean.

At present tearDown in EquipmentFrameTest closes the box if there is one and stops harness.server, but it never touches Glide. Glide keeps a process-wide singleton that is created on first use. These tests start the app and open tabs, and the Discover tab loads images along the way. So Glide gets initialized against this test's app context, and probably its request managers and caches too, and all of that stays alive after the test ends. A later test in the same process would then get this app's Glide instead of a fresh one, and may also inherit whatever the harness server was serving.

The simplest fix is to call Glide.tearDown() at the end of tearDown, after the server is stopped. I'd do it here rather than clearing caches or mocking Glide in individual tests, because tearDown already runs after every test regardless of which tab it opened. Calling it when Glide was never initialized should be harmless, but I still need to confirm that. A useful check is to run a Discover-opening test followed by another image-loading test and make sure the second one gets a fresh instance.